The path-point class is named `Attack`, but it only holds a target position, per-step movement, a facing and a wait count. The name misleads anyone reading movement code like Butterfly's random wandering. It should carry a name that matches what it is, and every use should follow.

Butterfly builds its wander route by queuing three `Attack` objects. The first is its current position. The second is a random destination inside its box, with a random wait between `minDamage` and `maxDamage`. The third is that same destination with a wait of 0. Nothing here attacks anything. The class doc already calls it a waypoint with position, step, direction and wait ticks. The type name is simply wrong, and it makes readers look for damage logic that isn't there.

I'm renaming the class to `Waypoint` rather than adding a wrapper or alias, because a wrapper would keep the misleading name alive. Since this is a pure rename, every reference has to move together. That includes Path's `add`, `send`, `getEndSequence` and `step` casts, DogSprite, StoryScene's step-list builder, and FrameworkTest. Butterfly's oddly named `minDamage`/`maxDamage` wait bounds probably deserve a look too, but that is separate. Behaviour doesn't change, so the existing path test, which walks through (0,0), (4,0) and (4,3), only needs to compile with the new name and still pass.